The wallet redemption code treats "redeem with points" and "redeem with money" as the bare integers 0 and 1. These numbers are scattered across the redeem list fragment, the redeem details screen, the redemptions adapter, the dashboard, the money screen's bundle arguments and the JSON parser. A reader has to rely on comments to know which number means which. If one place ever drifts from the others, the wrong balance check or the wrong button label appears without warning. I want every place to use one shared, clearly named meaning for points and money redemption. Runtime behaviour must not change.

Today the redeem list fragment stores `redemptionType` as a plain int. Its default is 0, and it reads "REDEMPTION_TYPE" from the arguments with a fallback of 0. In the click path, `model.getRedemptionVia()` equal to 0 checks `WalletController.points` against the cost, and 1 checks `WalletController.getMoney()`. Any other value skips both checks. When auto point deduction is on, the same 0/1 split picks between the points and money warning dialogs. Any other value goes straight to `beginRedeemProcess`. The code explains all of this only in comments ("Via 0 is checked against the points balance and via 1 against the money balance"). Nothing in the code itself ties 0 to points.

The real problem is the coupling rather than any bug in this file. The same meaning is encoded separately in several other places. The details fragment compares `getRedemptionVia()` to 0 and 1. The adapter uses 1 to choose the SPEND and OWNED/RESERVE labels over REDEEM. The money base fragment puts 1 into "REDEMPTION_TYPE". The dashboard asks `WalletController.getRedeemsList` for type 0. The JSON parser defaults `redemption_via` to 0. The writers and readers of these values must agree, and right now they agree only by convention.

I plan to add two public static int constants on `SpendLoyaltyGetRedeemsModel`, `REDEMPTION_VIA_POINT` and `REDEMPTION_VIA_MONEY`, with the same values 0 and 1, and use them everywhere. The model class is where `redemptionVia` lives and what every caller already handles, so it is the natural owner. I could also move the "REDEMPTION_TYPE" key or introduce an enum. An enum would change the parcelable field and the parser's `optInt` handling, which is a bigger change than this task needs. Keeping the values as ints keeps the Bundle and parcel formats unchanged.

The edge cases are the "any other value" branches. Unknown `redemption_via` values must still skip the balance checks and go straight to `beginRedeemProcess`. So I keep the if/else-if chain as it is and only swap the literals, without turning it into a switch that would change the fall-through. The parser's default must remain points, so a missing field behaves exactly as before. The dashboard file needs a new import for the model class. The other touched files probably need the import too, so I still need to check each one.

A test should pin down that the constant values are 0 and 1, since server JSON and existing bundles depend on them. It should check that a parsed redeem without `redemption_via` reports the points type. It should also cover the redeem click: with points at zero, a points redemption shows the zero-points snack. A money redemption shows the money message. An unrecognised via value calls `beginRedeemProcess` without showing either message.